The edit-profile screen does not reliably follow what the server returns. After the profile loads, the layouts switch by the server's member type, but validation and upload still use the type from when the screen opened. So a user can see student fields yet be checked and saved as the other type, or the reverse. An empty or non-numeric country code from the server stops the rest of the profile from filling in. Uploads also build a new request queue each time, and both requests set their ten-minute timeout only after being queued. All of this should be made consistent.

In the profile-loading response, `profile_list_link` reads `member_type` into a new local `val`. That local hides the class field, which keeps the value set in `onCreate`. The "Student" test that toggles `student_hide_lay` and `teacher_hide_lay` reads the local, and the existing comment says the session copy follows the server too. The validation branch and the upload read the field. So once the server's type differs from the startup type, the screen shows one set of fields and validates and sends the other. I will assign the server value to the field instead of declaring a local. Then layouts, validation and upload all read one value. I still need to check that the field is a `var` and that nothing later in the handler relies on the startup value.

`ccp.setCountryForPhoneCode(Integer.parseInt(country_code))` runs before most of the text fields are filled. An empty or non-numeric `country_code` throws `NumberFormatException`. That is not a `JSONException`, so it probably escapes whatever handler wraps the parsing, and the name, email and layout setup after it never run. I will catch `NumberFormatException` around just that call and leave the picker as it is. I won't add a default country, because guessing one would quietly change the number the user saves. Catching it locally, rather than widening the outer catch, lets the rest of the profile still load.

`upload_profile_link` calls `Volley.newRequestQueue` on every upload. Each call starts a fresh set of dispatcher threads that is never stopped. `profile_list_link` already uses `AppController.getInstance()`, so the upload should use its `requestQueue` too. The sign-up and feedback screens move to the shared queue in the same way.

Both requests in this class set `retryPolicy` only after the request is added to a queue. Once added, a request can be dispatched on another thread before the next line runs. The first attempt could then use Volley's default timeout instead of the intended 600000 ms. I will set the `DefaultRetryPolicy` first and queue the request last, in both the upload and the profile load. The timeout, retry count and backoff values stay exactly as they are. The sign-up request gets the same reordering.

A test should load a profile whose `member_type` differs from the one set in `onCreate`. It should check that the visible layout, the validation path and the uploaded member type all match the server value. A second case should give `country_code` as an empty string and as letters, and check that the text fields and layouts are still filled and the picker stays unchanged. Where the request can be inspected after building, a test should also check that it carries the 600000 ms policy when it reaches the queue, and that repeated uploads go through the shared queue.